The callback for the calendar exercise list details screen depends on helpers with unclear names: a_2.f and a_2.o for checks, fk.o_2 as the "done" marker, S0() for the context, and a cached view lookup for the swipe-refresh layout. Nobody can tell what these calls do without tracing them, and the neighbouring observers are moving away from the same helpers. I want this class to use the standard, readable equivalents. Its behaviour must stay the same: dismiss the loading dialog, remove or update the exercise, show the generic error toast on failure, fail loudly when loadingUtil is missing, and stop the refresh spinner.

CalendarExerciseCallback acts as an observer with two branches and as the swipe-refresh listener for CalendarExerciseListDetailsFragment. In the explicit branch it dismisses loadingUtil and then calls removeExercise on workoutAdapter. The default branch does the same but calls updateExercise. Each branch sets a unit marker only when both the exercise and the adapter are non-null. When the marker is still null, it shows R.string.txt_generic_error_message. When loadingUtil is null, it calls a_2.o("loadingUtil") and then throws. onRefresh looks up swipe_refresh_exercise through _$_findCachedViewById and turns the spinner off.

The logic is sound. The trouble is that every helper name hides what it does. a_2.f is the null-parameter check, a_2.o raises the uninitialized-property error, fk.o_2.a is the Unit singleton, and S0() returns the fragment's context. Someone reading this class has to know all of that already. Other observers in the same area are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and plain Android calls. This one should match them so the old import on androidx.databinding.a_2 can go.

Each call has a direct one-for-one replacement. a_2.f becomes Intrinsics.checkNotNullParameter, a_2.o becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and fk.o_2 becomes kotlin.Unit with INSTANCE. S0() becomes requireContext(). For the view lookup I could keep a fragment-side cached finder, as QuestionnaireObserver still does with findViewCached. But that ties the callback to a helper on the fragment. requireView().findViewById(R.id.swipe_refresh_exercise) uses only the public fragment API, and the register-screen observer already uses it. I keep the control flow exactly as it is, including the redundant trailing returns and the `throw null` after the throwing call. That keeps the risk of changing behaviour low.

Edge cases. requireView() throws if the fragment has no view. onRefresh only fires from a layout that lives inside that view, so this should not happen in practice. requireContext() throws if the fragment is detached. I assume S0() had the same semantics, but that still needs a look before I rely on it. The toast duration stays 0, which is the short duration. The two null paths for the unit marker, a null exercise or an adapter not yet created, must both still end in the toast.

Beyond the call swaps above and the import swap, nothing else in this file depends on the old helpers. The fragment fields loadingUtil and workoutAdapter and the static initialCount must stay reachable from this class. The companion observers for the register, questionnaire and chat screens are being migrated in the same pass, so their imports should line up. Once every use is gone, the old helper can be dropped from the build.

A test should cover each branch. With a non-null exercise and an adapter present, removeExercise or updateExercise is called, the dialog is dismissed, and no toast appears. With a null exercise, or a null workoutAdapter, the generic error toast is shown. With loadingUtil null, an UninitializedPropertyAccessException names "loadingUtil". Finally, onRefresh must leave the swipe_refresh_exercise layout not refreshing.